The click-throttling helper in UIUtils is called isFastDoubleClick, but every caller treats a true result as "this click may proceed" and returns early on false. The name says the opposite of what callers rely on, so it misleads anyone reading or adding a guard. Please rename it so the name matches how it is used, across the whole app.

Every guard I find follows the same pattern: `if (!UIUtils.isFastDoubleClick()) return;`, or `listener != null && UIUtils.isFastDoubleClick()` before the work. That holds in SettingActivity's loginOut, clickSwitchLanguage and clickAboutUs, and in the adapters, dialogs and activities. Several places even carry comments explaining that a true result means the action goes ahead, which shows the name reads backwards. I could invert the method's return value and flip every call site. That touches the throttling logic and risks swapping the behaviour at one site and not another. A rename to isClickAllowed keeps the return semantics exactly as they are and only changes what the name says.

The method in UIUtils itself has to be renamed too. I still need to check that it has no other callers beyond the ones I know of, or the build breaks. I will update the comments that name the old method so they match. Nothing about behaviour changes, so a test only needs to pin down that two quick calls still allow the first and block the second.